The main-screen test checks that an edited picture is saved and the panel hides, but not the panel's other two paths. After editing a picture, creating a collage or applying an effect should open with that edited image, marked as coming from the editor. Nothing verifies this today.

Right now the test in MainActivityTest drives the editor flow to the point where the edited picture is saved: one file exists, it decodes to a width of 120, and the panel is GONE. What happens after that is not covered. The panel can also hand the edited picture to the collage screen or to the effect screen, and a regression there would go unnoticed. I am extending this test instead of writing a new one, because it already has the editing request and the editor activity with its result set up.

I feed the editor's result back into main with receiveResult, then click btnCreateCollage. The intent it starts should carry the "from editor" flag as true. Its "image" extra should be a path that decodes to width 120, so it is the edited picture and not the source. The panel was hidden after the save, so I deliver the result again before clicking btnApplyEffect. That intent should carry the same image path. This shows both entry points share one edited file. Separately, a help-screen test is being added elsewhere.